The course-list adapters call the list library's view-holder and base-adapter API through short, unclear names: `a(...)` for binding, for setting text, for looking up views and for registering click listeners, plus `Q` and `x` as fields. The code is hard to read and does not match the library's documented API. The adapters should bind rows through the library's real method names, with their behaviour unchanged.

In CouserTrainAdapter the bind method is named `a` and overrides the base adapter's bind hook. Every helper call is also `a`, and Java tells them apart only by argument types: an int array registers a click child, an id plus a string sets text, and a bare id returns a view. The log tag is `Q`. This reads as noise and hides what each line does. I am renaming to `convert`, `addOnClickListener`, `setText`, `getView` and `TAG`, which are BaseQuickAdapter's documented names. The sibling adapters use `mContext` and the same calls, so I am not adding local wrappers. The int-array form becomes the single-id `addOnClickListener(R.id.but)`, and it should register the same child click.

The override only works if the base class declares `convert` with this signature and exposes `TAG`. That probably holds across all the adapters changed together, but it still needs a compile check. The rename leaves the behaviour alone: the time view is still forced visible on each bind, and start_time is still multiplied by 1000L. A test should bind an item and check that the title, name, count text, label and formatted "开团" date land in the right views, and that tapping `but` fires the item-child click callback.